Lambdas and method references in the app's Java sources keep the build tied to Java 8 language support. We want them replaced with plain anonymous inner classes throughout, so the code compiles without that desugaring step. The service's socket handlers for connection and incoming events, the alert dialog buttons, the network listener and the status list clicks must all behave exactly as they do today.

In the message service, the socket gets two lambdas. On connect, one starts the ContactsSync service when the contact count is zero and ContactsSync.isStarted is false. The other, registered through onAnyIncoming, passes the event name and JSON payload to responseHandler whenever args has more than one element and args[1] is a JSONObject. It logs any exception together with Arrays.toString(args). Both are plain Emitter.Listener callbacks, so I import io.socket.emitter.Emitter and write them as anonymous Emitter.Listener classes with call(Object... args). I'm not touching any other Java 8 setting, and I'm not reworking these handlers into named classes.

The one trap is `this`. Inside the lambdas it pointed at the service. Inside an anonymous class it points at the listener. So getContactSqliteDBintstance and AppUtils.startService must both get MessageService.this, or they won't compile. TAG and responseHandler still resolve through the enclosing instance. The same conversion is needed in the dialog helper, the network receiver and the status adapter, and the captured parameters and locals there need to be marked final. Other files probably need the same treatment, and I'll search for any "->" or "::" that remains. To test, I'd check that connecting with an empty contacts table starts ContactsSync exactly once. I'd also check that a JSON event reaches handleJSONObjectResponse with the right name, that a non-JSON payload is ignored, and that a handler exception is logged without crashing the service.